On the station detail screen, pressing Subscribe or Unsubscribe saves the new alert state on the phone before the request goes out. If the server cannot be reached or does not answer with success, the phone keeps the new state anyway. The button and the saved alert list then say one thing while the server holds another, and the user gets no sign that anything went wrong. A failed subscribe or unsubscribe should tell the user that the server could not be reached. The button and the saved list should go back to what the server actually has.

Right now subscribe and unsubscribe in StationInfoFragment change listStationAlert, write it to sharedPreferences with apply(), flip subscribe_status, and then start ConnectSql with tool 1 or 0. In doInBackground, ConnectSql posts the JSON and only logs the reply. A non-200 status prints ERROR and nothing more. onPostExecute just dismisses the progress dialog. So a failure leaves the optimistic local change in place, and the comments already say so. The fix has to happen after the request, on the main thread, where the task knows the outcome and can touch views.

I'd rather keep the optimistic save than move the save to after a successful reply. initView reads the in-memory list right after the change, and the other subscribe paths probably rely on that order. Undoing the change on failure is less disruptive. I'll add an answered flag to ConnectSql and set it only when the response code is HTTP_OK. Any exception thrown before that point, such as a refused connection, also leaves the flag false, so one check covers both the error status and the unreachable server. In onPostExecute, when the flag is false, I show a Toast with R.string.server_failed through globalVariable. Then I undo the list change by tool: remove stationId for tool 1, add it back for tool 0. I write the list back under StatiionAlert with Gson, keeping that odd key name because it is what the rest of the class uses, and call initView so the button label matches again.

One edge case: add on unsubscribe failure could create a duplicate if the list somehow still held the id. That is probably fine, since unsubscribe removes it first. The server_failed string resource still needs to exist, and the tests expect it to read "Could not reach the server". The swipe list's bell goes through a similar ConnectSql and should show the same message and roll back the same way.

The test should stop the stub server, press Subscribe, and wait for the toast. It should then check that the button still reads "Subscribe" and that the saved alert list is "[]".